WallpaperSetter only works when it is created with an Activity, because it casts its stored context to Activity to show toasts. Creating it from a service, receiver or other non-Activity context would crash. It should accept any Context, and its progress and error toasts should still appear on the main thread.

Right now WallpaperSetter keeps whatever Context it first gets. startDownload and the network error paths cast that context to Activity and call ToastUtils.showLongToastOnUiThread or showShortToastOnUiThread. Those helpers post ShowToastUiRunnable or ShowToastRunnable, and both runnables hold an Activity. So the singleton is tied to an Activity. A non-Activity caller gets a ClassCastException, and the singleton probably keeps the first Activity alive. WallpaperHelper also stores the raw context it is given.

I'll store context.getApplicationContext() in both singletons. WallpaperSetter gets a Handler on Looper.getMainLooper() and posts the toast runnables to it, instead of going through runOnUiThread. For that, the two runnables need to take a plain Context, and ToastUtils.showLongToast and showShortToast need to accept a Context; I still need to check the latter. The OnUiThread helpers can stay for Activity callers. The onFailure path probably has the same cast and needs the same handling.

A test should build WallpaperSetter from an application or service context and confirm that startDownload and the error branches post toasts without throwing. It should also confirm that the stored context is the application context.